The view-binding classes for the shopping list screens call `Utils` helpers with unclear one-letter names such as `Utils.d` and `Utils.b`. Next to `Utils.findRequiredView` in the same classes, they make the bindings hard to read and check. Each call should say plainly what it does, and binding behaviour must not change.

In the header view holder binding for `ShoppingListItemsAdapter`, `headingText` is bound with `Utils.d(source, R.id.shopping_list_header, "field 'headingText'", TextView.class)`, and `locationComplete` is bound the same way to an `ImageView`. From the arguments, `d` probably looks up a required view by id and casts it to the given class, using the description in its error. The name says none of that. The fragment bindings are worse: they call the descriptive `findRequiredView` and then `Utils.b` to cast the result. I am renaming to `findRequiredViewAsType` and `castView` rather than adding comments beside each call, because comments would still leave the call sites unreadable.

The arguments stay exactly as they are: the same ids, the same "field '…'" descriptions and the same target classes. Behaviour should therefore be identical, provided the named helpers do the same lookup and cast with the same signatures. That needs a check in `Utils` before I change every binding class, since the other holders and both fragments need the same edit.

A test should bind the header holder against a layout that lacks `location_complete` and confirm it still fails with a message naming `locationComplete`. A second test should give a view of the wrong type and confirm it still fails.